Many screens hand the data-binding layer a hardcoded integer, 370, as the id of their view-model variable. That number only matches the generated binding id by chance, so any regeneration can silently break view-model binding in every layout. The screens should reference the real generated id instead.

Right now HomeActivity's getBindingVariable() returns the literal 370, and so do AuthActivity, AboutActivity, ReviewActivity, BookingActivity, ProfileFragment, InboxFragment, SelectCountry, EnterCodeFragment, CancellationActivity, WhyHostActivity, StepThreeActivity, UserProfileActivity and probably others. The base classes presumably pass this value to the binding's setVariable with the view model. That id comes from the data-binding compiler's BR class. If a variable is added or renamed in any layout, the numbering can shift. Then 370 points at the wrong variable or none, and the view model is quietly not bound.

I'll have each override return BR.viewModel and import com.drabebex.radicalstart.BR alongside R. I'm not adding one shared default in the base class. Each subclass already declares its own override, and a one-line swap per file keeps the change mechanical. At least one layout needs a variable named viewModel, or the code won't compile. I still need to check that. I should also search the project for any remaining 370 literals. A quick check is that a screen's data-bound views still show view-model state after launch.